The factory classes that feed the DI graph still take their dependencies as `di.f<T>`, an unclear provider type. The big component already passes `dagger.internal.Provider` instances. This factory, which builds a `PaymentMethodSource` from the `PaymentMethodRepository`, needs to accept the standard provider type so the graph wires consistently and it reads clearly.

Today `SourceViewModelProvider` implements `c_2<PaymentMethodSource>`. It stores its repository dependency as `f<PaymentMethodRepository>`, and both the constructor and the static `create` take that type. The component file already imports `dagger.internal.Provider`, so handing it to a factory that expects `f` is probably a type mismatch, or at least a needless second abstraction. I keep the factory's shape, the `NordaVanModule` field and the `create` signature order. Only the provider type changes, so callers keep passing the same arguments. I also keep `c_2` and `e_2` for now. Renaming those at the same time would widen the change past what this step needs.

The same swap goes through the sibling factories (`AuthModuleHolder`, `AuthTokenFactory`, `JourneyBaseDependencyFactory`, `ConversationFactory`), so no class is left on `f`. The body that calls `get()` on the field still needs a look to confirm that `Provider` exposes the same method. A compile of the component plus a test that resolves `PaymentMethodSource` through this factory should pin it down.